The constant in Welcome that names the file holding the secret seed is just called `filename`. That says nothing about what the file holds, and it sits next to the PIN, Firebase token and price file names. Readers of PinVerify, the tests and other screens can't tell which file it is. Give it a name that makes clear it stores the secret seed.

Welcome defines several public static file-name constants. Most say what they hold, like pin_filename, firebasefilename and ultimulPret. The seed file is the exception: it is plain `filename`. Welcome's routing uses it in three branches. When both the seed and the PIN file exist, it posts one runnable. When the seed exists but the PIN does not, it posts another. When there is no seed, it posts a third. PinVerify statically imports `filename` to read the seed into a KeyPair, and many tests write or read it through Welcome.filename. At those call sites, "filename" is ambiguous. I'll rename it to seed_filename. The string value stays exactly the same, so seeds already stored on devices are still found. I'm only changing the name, not the file.

Every reference has to move with it. That means the three conditions in Welcome, PinVerify's static import and ReadFile call, and the test helpers and tests: WelcomeTest, PinVerifyTest, TestSupport, the import/create/recovery tests and the settings tests. Other screens that read the seed probably reference it too, and the compiler will flag any I miss. The existing routing tests already pin the behaviour: seed without PIN opens PinCreate, and seed plus PIN opens PinVerify. They should pass unchanged apart from the new name.